The model render methods name their parameters f through f5, so readers cannot tell which argument is the scale or the swing amount. They should carry descriptive names across the entity models, with behaviour unchanged, so the rendering code is easier to read and edit.

In EntityMiniHuggy's model, func_78088_a takes an entity plus six floats named f through f5. It draws each of the six parentless parts, rleg, lleg and bone3 to bone6, with func_78785_a(f5). Only the last float matters here, and nothing about the name says it is the scale. The same bare f names run through the other entity models, so this is one pass across many files and not a single fix. I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the usual meanings of that argument order, and they keep func_78088_a consistent with the other models.

This is a pure rename. The override signature and argument order stay the same, and the same six parts are still drawn in the same order. The comment about adding each new part to the list still holds. A test only needs to confirm that the model compiles and renders exactly as before.